In the promotions list, a row that gets reused while scrolling can show the icon of the promotion it displayed before. This happens when the earlier row's icon download finishes late. Each row should only ever show its own promotion's icon, or nothing while that icon is loading or if it fails.

Right now getView in PromotionArrayAdapter starts a new UrlBitmapTask on the thread pool for every row it binds. It never touches the ImageView first. When ListView hands back a recycled row, the old bitmap stays visible, and the old task is still running against the same ImageView. If that old download lands after the new one, or the new one fails, the row keeps the wrong promotion's icon.

I will keep the running task on the ImageView through its tag. On rebind, I cancel whatever task the tag holds, then clear the drawable and start the new task. Keeping a separate map from view to task would also work, but it adds bookkeeping when the view already carries the state. Whether UrlBitmapTask checks isCancelled before setting the bitmap still needs a look.

A test should bind a row to an icon that decodes, then rebind that same row to a missing URL. After letting the main looper run, the drawable must still be null.